The Connection interface exposes its checksums under misleading names. getNote() actually returns the connection's checksum, and getTicket() returns the any-day checksum. Callers use them as reminder keys, alert ids, push matching keys and equality/hash keys, so the names hide what they mean and invite misuse. Rename both accessors so their names match what they return, with no change in behaviour anywhere.

In PushUtils the reminder Intent and cancelReminder key their stored alarm data on connection.getNote(). The subscription builder reads connection.getTicket() into checksumAnyDay. Elsewhere the same two methods feed the "checksum" and "checksumAnyDay" JSON fields, push-id lookup, ConnectionAlertStorage ids, and equals/hashCode in TripConnection and JsonConnection. Two implementations explain it: TripConnection returns the server cksum or computes one, and JsonConnection computes NORMAL or ANYDAY checksums. So these are checksums named as a note and a ticket. I'll rename them getChecksum and getAnyDayChecksum rather than add aliases alongside the old names. Keeping both would leave two ways to reach the same value and keep the misleading name alive.

This is a pure rename. Every implementer needs updating: TripSection and MasterConnection return null, and TripConnection and JsonConnection compute values. Every caller needs updating too, including PushStorage, GenericPushAbo, ConnectionJson and ConnectionAlertStorage, and the comments that name the old methods. Stored keys such as alarm indices and alert ids stay identical because the values don't change, so existing reminders still cancel. A test should pin down that cancelReminder removes the entry saved under the same connection, and that equality between two JsonConnections with the same checksum still holds.